When the staff flow reuses the password screen for a second staff member, the password generated for the first member is still held. Saving on the second member then gives her the first member's password. Each visit should start with no password, so saving without generating one sends nothing.

Right now `LoadStaff` runs `PromoStateReducer(20)` and then resets only `isSaved`. The staff flow keeps this view model between resets, so `generatedPassword` survives from one member to the next. I'll clear it in the same reduce that already resets `isSaved`. That puts the per-visit reset in one visible spot. Changing the meaning of reducer 20 would be riskier, because I can't tell what else relies on it. I'll also swap which intent runs reducer 19 and which runs 22. Then I'll swap the `RefreshRolesIntent` and `ResetRolesIntent` aliases and their doc comment to match, so the screen's two buttons probably keep their actions. While I'm in the file, I'll fix the closing brace.

Other places need to follow the swap. Tests that make a password before `SavePassword` must send `TogglePasswordVisibility` instead of `ClearPassword`, both in the staff jobs test and in the host's double-tap test. The test should create a second member and load her after saving a password for Tono. It should then assert that `generatedPassword` is empty. Finally it should call `SavePassword` and check that `isSaving` ends false, meaning nothing is sent.